On the common-places screen, a user who has just saved a home (or company) address and then taps that entry to use it does not get the address they just saved. The screen still holds whatever it had when it opened, so the place handed back to the caller is stale or empty until the screen is reopened. Choosing a place right after setting it should return that place's name and coordinates. The publish flows should also be checked end to end so that the seat count a driver enters is carried to the detail screen and saved with the trip.

In AddCommonPositionActivity, a successful save with type_set == 0 shows "设置成功", writes home_address, home_content, home_lat and home_lon to SPUtil, and switches the home group to show its content. Any other type_set is treated as company and saves the company settings the same way. The fields home_address, home_lat and the rest, and their company counterparts, are never updated there. Selecting the home entry and picking the "use" option in the dialog probably builds the result intent from those fields. So a place set in this session comes back stale or empty. The test works around this today by calling manage.finish() right after the save instead of using the place.

The fix is to assign the fields in the same branch that writes the settings: home_address, home_content, home_lat and home_lon from address_name, content, lat and lon, and the company fields in the else branch. I could reread SPUtil each time an entry is chosen instead, but the result path already reads the fields. Keeping them in step with what was saved is the smaller change, and it covers both branches alike.

In the test, I replace manage.finish() with a click on add_position_group_home and the dialog's picture_get_tv_take_photos. Then I assert that the result intent carries "北京市清华大学" as address_name and the lat of place("清华大学"), and that the activity is finishing. The existing check that the search screen shows the new home after pause and resume stays.

For publishing, the helper refusesSeatsAndMissingPlaces should describe what it really checks: after the no-seats and zero-seats refusals, seats are refused while a place or the time is still missing. In the inter-city test, I move the call to after the destination is picked and pass 2 seats, so the refusal that remains is for the missing time. The test should then pin down that the saved trip has seat_num 2 next to service_type 12 and the price. In the other publish test, I assert that the intent opening PublishDetailActivity carries seat_num 3 along with route_id and from. Whether the app already passes seat_num through there still needs a look.